When someone in a room wins a prize that is flagged for notice, such as a 跑车 from 高级扭蛋 or an 一生一世 from 幸运转盘, a server-wide banner should slide in over every room. The game tests only tap the draw button and never check for this announcement, so a broken banner goes unnoticed. The tests should force a notable prize and assert the exact banner text the winner's room shows.

Today the senior gashapon test and the lucky-wheel test tap "view_1" with RoomDevice.tapCalmly and then check only the play count and the coin balance. The prize they win is whatever the backend pool hands out, so there is no assurance that a noticed prize ever comes up, and the banner itself is never read. To make the test deterministic, I reach into the fake backend's state under "game_pools" for the specific game and add a rewards entry that forces the prize I want: [10] for "gashapon_senior/nd" and [11] for "egg/sdcdj". I put this lookup in a small private helper so both tests read the same way.

Reading the banner is awkward. It slides in and disappears about two seconds later, so polling only after the tap settles would miss it. The shared RoomTest helper tapAndReadBanner handles this by stepping the main looper until topGivingView appears, and it returns "" when no banner comes. I use that helper in place of tapCalmly, which also keeps the anti-spam pause before the click. The tests then compare the full banner string, including the "icon" prefix and the "x1" count, which pins down the user name, the game name and the prize name. The existing assertions on plays, the coin balance and the post-spin wait stay as they are, so the pool edit must not disturb the price or coin arithmetic.